Our `Assertion` helper has a misleading name. `assertIsTrue` throws when its expression is true, so every caller has to pass the failure condition, such as `params.length == 0`. That reads as the opposite of what it checks. Guard checks should read the way they behave, so nobody later "fixes" them into real bugs.

Today `Assertion.assertIsTrue(boolean)` and its overload that takes an error message both throw `IllegalArgumentException` when the expression is true. The no-message version even says "The expression is False". Callers therefore write the bad case: `params.length == 0` in the `doInBackground` tasks here, `height < 0 || width < 0` for image sizing, and `totalFrequency <=0` for forecasts. The behaviour is right and the name is wrong. I rename both overloads to `assertIsFalse` and leave their bodies alone. The other option, keeping the name and negating the logic, would mean flipping every call site's condition, and a missed one would quietly invert a guard.

The rename touches both `Assertion` classes and every caller, including both `doInBackground` tasks in `PlacesSearcher`. A leftover `assertIsTrue` call will fail to compile, so nothing can be missed silently. The "The expression is False" message probably deserves a look too. A test should check two things: an empty params array still throws `IllegalArgumentException`, and a non-empty one passes through.